When I reopen an add-on configuration on the add-product screen, it comes up with the item's chosen flavours pre-selected instead of the add-ons I saved for it, even when it is not a flavour configuration. My saved add-on picks get lost. Only flavour configurations should show the chosen flavours.

When a configuration is opened, the code first puts the saved add-ons for configAdicionaisSelecionada from mapAdicionais into the "adicionaisselecionados" extra. Then, whenever itemPedido.getSabores() is non-null, it writes the flavour list into that same key. So flavours win for every configuration, and the existing comment even describes that precedence as intended. The cause is that the flavour overwrite never checks which kind of configuration is being opened.

I'll keep the single shared extra key and make the overwrite conditional on configAdicionaisSelecionada.getTipoSabor() being non-null, so only a flavour configuration receives the flavours. Everything else falls back to its saved add-ons from the map. I'll also rewrite the comment to match. A test should open a plain add-on configuration on an item that already has flavours and check that the saved add-ons come back pre-selected. A second test should check that a flavour configuration still pre-selects the chosen flavours.